TimeUtils carries needless temporaries. getStrTime builds its result in a pre-initialised string and a vaguely named long, and getTimeStamp stores the parsed time in a local only to return it. I want these helpers tidied so they read directly, with no change in behaviour.

getStrTime sets re_StrTime to an empty string, returns "" early when TextUtils.isEmpty(cc_time) is true, and otherwise overwrites re_StrTime with the formatted date. That first assignment is never read. The name lcc_time also hides the fact that the value is epoch seconds, which gets multiplied by 1000L before formatting. I'll return the formatted string directly and rename the long to seconds so it matches the comment. In getTimeStamp, the timeStamp local only forwards date.getTime(), so I'll return that call inline. The catch path and whatever follows it stay as they are.

The edge cases have to behave exactly as before. An empty or null input still returns "". Non-numeric text still throws NumberFormatException from Long.valueOf, and a ParseException is still caught and printed. A test should pin down that "90" formats the same instant as before, that an empty input gives "", and that a valid timestamp string round-trips through getTimeStamp. Similar local-copy cleanups elsewhere, such as the mCallBack copy in SelectStoreTypeView, are best done in the same spirit.